Our hand-written kotlinx.serialization serializers for player types, such as LowLatencyConfig and several player events, behave differently from compiler-generated ones. Their descriptors are built without any link back to the serializer, and they cannot report the serializers of their child elements. Tooling and formats that inspect serializers generically therefore treat these types as second-class. They should expose the same structure that a plugin-generated serializer would.

Today `LowLatencyConfigSerializer` implements plain `KSerializer<LowLatencyConfig>`. It builds a `PluginGeneratedSerialDescriptor` for "com.bitmovin.player.api.live.LowLatencyConfig" with three elements and passes `null` as the generated-serializer argument. Because of that, the descriptor can't ask anyone for element serializers. Anything that relies on child serializers, such as element descriptors or type-parameter information derived from them, probably gets nothing or falls back. I'll switch the object to implement `GeneratedSerializer` and pass `this` into the descriptor constructor so the two are wired together the way the plugin does it. The other option is to keep `KSerializer` and build the descriptor with `buildClassSerialDescriptor`. That would mean rewriting the element setup in every one of these serializers, and the plugin descriptor is already there.

`childSerializers()` has to line up with the element order. For LowLatencyConfig that means `Double.serializer()` for targetLatency, then the existing contextual `synchronizationConfigSerializer()` for the two synchronization-config elements. I'll reuse that helper rather than inventing a new lookup, so encoding behaviour stays the same. The same conversion applies to the Paused, TimeShift, TimeChanged, SeekPosition, LowLatencySynchronizationConfig and Play serializers. A test should check that each descriptor's element count and each element descriptor's kind match `childSerializers()`, and that round-trip serialization is unchanged.